The home screen's daily banner has three problems. The star icon is drawn first and then painted over by the daily background, so it never shows. When the daily background arrives after the recommend list, the banner image is probably never loaded. A pending main-view refresh can still fire after the fragment is paused. The star should be visible, the banner should load whichever response comes last, and no refresh should run while paused.

When composing the daily star image, the code creates the cropped and scaled `star` bitmap and draws it at `mScreenWidth - star.getWidth()`, 0. Only after that does it scale `mDailyStarBg` into `starBg` and draw it at 0,0 on the same canvas. The background is drawn last, so it covers the star. The fix is to keep creating `star` where it is and move its draw call to just after `starBg` is drawn, before the save/restore. That way the scaling maths and the reuse of `matrix` stay as they are. I won't change how either bitmap is built.

In the message handler, the branch that ends just before `what == 224` handles the daily background. Today it never triggers the banner load. I'll add a check at the end of that branch: if `mIsDialyBgBack` is set and `mRecommendResponse.m_recommendList` is non-null and non-empty, call `loadBannerImg()`. The null and size checks guard the case where the recommend response failed but the flag was still set. I still need to confirm the 224 path doesn't then load the banner a second time. In `onPause`, before `pauseAutoScorllView()`, I'll call `mMainViewRefreshHanlder.removeMessages(0)` so a queued refresh doesn't touch views after pause. I need to check whether `onResume` posts that message again. Tests should cover both arrival orders, an empty recommend list, and that the star ends up on top of the background.